On the all-albums screen, picking a sort option has no effect on the data. The album list request ignores the choice and the server always returns its default ordering. When the user has chosen a sort, the album request should carry it, so the list comes back in the order they picked.

Right now requestAlbums builds its params from page and per_page, plus the "album" URL part. A first load sends page "0", otherwise it sends pageIndex + 1. The selectedSort field is set when the user picks an item, and the label code and checkChooseChanged read it, but the request never does. So the sort only changes what the UI shows. The fix is to add an "order" param holding selectedSort.value when selectedSort is non-null. When it is null I add nothing, which keeps the server default, so I don't invent a default value on the client.

I attach the param inside requestAlbums rather than at the call sites. That way first loads and the following pages both carry the same order, and pages fetched later can't mix orderings. I should still check that changing the sort triggers a first-load reload, probably through checkChooseChanged. A test should confirm that "order" is missing when nothing is chosen and present with the chosen value on both page "0" and later pages.